The project no longer builds: a layout lookup in several sheets and activities, including the guard coupon tips sheet, is now typed as possibly null, so direct calls on its result are rejected. The code should compile again while the screens behave exactly as before.

In the init block of GuardCouponTipsSheet, findViewById looks up tv_title, iv_icon, tv_ok and iv_close, and the code calls members on each result directly: it sets text, calls setImagePath and attaches click listeners. Those lookups now seem to be typed as nullable, probably from a platform or annotation update. The compiler then refuses the direct calls, and the same happens in BuyLuckBagCouponSheet, ThemePreviewActivity, MicGuardOpenedSheet and probably other files.

I could switch to safe calls, as BuyLuckBagCouponSheet already does for tv_yes and ll_no_hint. But a safe call would silently skip a view that is missing from the layout. The old code would have failed at once in that case. A non-null assertion at each call site keeps that fail-fast behaviour, and it is the smallest change that keeps behaviour the same. The data-null path stays untouched: title, icon and the tv_ok handler are still bound only when data exists, and the close listener is always set. A check should confirm the module compiles and that the sheet still shows its title and icon. The ok button should dismiss when desc_url is empty and route otherwise.